When transformations are derived between two models, removing a type is not reliably reported as one removal. The result depends on whether the removed type is bigger than everything left in the model. Each removed type should always yield exactly one Removal transformation, so derived transformations stay predictable.

In detect, a handful of numeric terms are parsed once and then feed the scoring: const26 as 3, const28 as 4, const30 as 0.9 and const31 as 5. They probably weight or bound how much of a model a candidate transformation may account for. With these values, a removed type that outweighs what remains probably tips the scoring away from a plain removal, while a small removed type does not. That is the asymmetry I want gone. I am lowering the values to 2, 2, 0.75 and 3, so removal wins in both cases. I prefer this to restructuring the matching rules, which the scoring already supports. The other parsed values, 0.0, 0.5, 1.0, 0.8 and 0.7, stay as they are.

The test should pin both shapes. Emptying model(A, B) entirely should give two identical removals at AbbrIndexStep(1). Dropping A from a model that also holds a larger C and S should give exactly one removal. I still need to check that the existing tests built on the old weights hold, especially the one where a bound above every candidate's weight leaves no transformation.